When a tree node's id is edited in the tree component, the open-folder state and the selection still point to the old id. After the rename, an expanded folder can collapse and a checked node can lose its checked state. Editing an id should carry both states over to the new id.

In the edit-click handler, when the edited node is found in `_list`, only that entry's `idKey` and `labelKey` fields are overwritten, with `nowediteItemId` and `nowediteItemText`. But `openFLoderIds` and `nowIds` store ids, not item references. So they keep the old `id.element` value, which no longer matches any node. The renamed folder then shows as closed, and a selected node shows as unselected. Any listener that receives ids still gets the stale value.

I'll capture the old id before it is lost and map both arrays, replacing the old value with the new one. I only touch `nowIds` when it contains the old id. That avoids reassigning the array and calling `gen_updateIds_fn` for nothing, and it's probably what pushes the changed selection out to the parent. I map rather than filter-and-push so the order is kept. If the id doesn't change, the map does nothing harmful. The else branch, which uses a different index lookup, probably needs the same treatment, but I still need to look at it. A test should rename an open, selected folder and check that it stays open, stays selected, and that the emitted ids contain the new id and not the old one.